The tile-map view sizes its grid from GameState fields named markerCol and markerRow. Those names say nothing about what the fields hold, which is the map's width and height in cells. The view should read clearly named map dimensions, so the level loader, the view and the tests agree on what the fields mean.

Bitmap's constructor sets cols and rows from GameState.markerCol and GameState.markerRow and allocates cells as int[cols][rows]. The class comment describes the grid with the same names. Going by the level reader test, after loading a level these fields hold 3 and 2, the map's width and height. "Marker" suggests a cursor position, so anyone reading Bitmap would guess wrong about the size of the grid. I'm renaming them in GameState to mapWidth and mapHeight rather than copying them into local constants here, because several other GameState fields are getting descriptive names at the same time, and the loader and tests should use one name for each value.

Behaviour must stay identical: cols, rows and the cells allocation get the same values as before. The loader that assigns these fields still needs a look so it writes the renamed ones. LevelReaderTest should assert mapWidth and mapHeight after loadLevel, and check that the loaded tile reads back through getTile.